When navigation starts, the location layer sets the camera mode with a bare number, so a reader cannot tell which camera behaviour is intended. The call should state the intended mode, "no camera tracking", by its SDK name, without changing navigation behaviour.

When navigation starts, the method sets `isNavigationStarted`, applies the style options, and then calls `setRenderMode(8)` and `setCameraMode(8)` on the `LocationComponent`. The literal 8 means different things in the two calls, because render modes and camera modes are separate constant sets. That makes the camera call easy to misread as matching the render mode. The intent appears to be that the SDK camera does not follow the puck during navigation. I believe `CameraMode.NONE` in the Mapbox SDK has the value 8, so switching to the named constant should keep runtime behaviour the same. I will confirm this against the SDK version the project uses.

I am changing only the camera call and adding the `CameraMode` import. The render-mode literal could get the same treatment with `RenderMode`, but I am keeping this change narrow and leaving that for a separate look. A test should pin down that after navigation starts, `getCameraMode()` returns `CameraMode.NONE` and the render mode is unchanged.